The framework tests have two weak spots. The paint helper locks the shared canvas and calls its paint method, so it can run into MicroEmulator painting the same canvas at the same moment. The save/load round-trip test also checks only the settings and lives fields. It never checks level unlocks or the high-score table, so a regression there would pass unnoticed.

Right now the paint helper locks Framework.canvas and calls canvas.paint with the image's graphics. That couples the test to the canvas's own Graphics wrapper, which MicroEmulator's paint may be using when the test reads pixels. I'd rather leave the canvas alone. The helper can build its own Graphics, init it over the image's graphics, and call Framework.render directly, which is the same path the canvas uses for its drawing. That removes the need for the synchronized block and the shared state. The pixel readback over the 240 by 320 image stays as it is.

For persistence, the round trip sets settings and lives, saves, loads into a fresh SaveData and compares. I'll also set one unlock entry, unlocks[4], and the last high-score slot, scores[9] with names[9]. Then I'll assert they come back, including that countUnlocked reports exactly one. Using index 9 pins down the end of the table, and the one-letter name checks that strings survive the round trip. The record-deletion checks that follow stay unchanged.